When the place picker gets no real location fix, it jumps the map to 0,0 and looks up places there instead of staying put. After the screen is re-created, for example on rotation, the picker can also fail to pass the city code back to its own screen. The picker should keep its view on a failed fix and keep working after re-creation.

Today onLocationChanged always builds a LatLng from the fix, so `now` is never null. A failed fix reports zero latitude and longitude, and without a default point the camera moves to 0,0 and getPoiList searches there. I'll treat a zero latitude or a zero longitude as no fix by setting `now` to null. Then the camera, the list and the location marker all stay where they are. That also means a real coordinate on the equator or the prime meridian gets dropped, which I accept for this app. Because each start is meant to yield one fix, stopLocation must run on every callback, not only when `now` is non-null, or a failed fix leaves updates running.

The regeocode handler calls resetCode on a `context` field, which is probably the activity handed to the constructor. After re-creation the framework builds the fragment with the no-argument constructor, so that reference is probably null or points at the old activity. I'll cast getActivity() to PoiLocationActivity instead. This matches the other fragments, which now reach their host through getActivity(). The activity also needs to find its restored fragments by tag so it doesn't add a second pair. A test should open the picker with providers disabled and check that the camera is not at 0,0. It should then re-create the picker, expect two children in the container, and see the place list filled again.